When the app is cold-started from an OpenInstall wake-up link, the link data is lost. It is only picked up when an already-running splash screen receives a new intent. The launch intent should deliver its wake-up parameters too, so deep-link routing works on first launch.

Right now SplashActivity only calls OpenInstall.getWakeUp from onNewIntent, and the comment there says outright that the first launch intent does not pass through that path. So if the app is not already running and the user taps a wake-up link, the activity is created fresh, onNewIntent never fires, and wakeUpAdapter never sees the parameters. I'll read getIntent() in onCreate as well, before permissionOk() runs, so the callback is registered before any navigation away from the splash starts. I'll keep the onNewIntent call for the warm case and update its comment.

There is an edge case: if the activity is recreated, say after a configuration change, onCreate runs again with the same intent. wakeUpAdapter could then be invoked twice. Whether that matters depends on what the adapter does, so I still need to check that. A test should cover a cold launch with a wake-up intent and confirm the adapter receives the data once.